Several callback methods in the basket screens begin by copying a field into a local variable of the same name, such as detail, tab or activity. The copy does nothing except hide the field and clutter the code. These copies should go, and each method should behave exactly as it does today.

In DetailCallback, the methods retry(), onResponse() and proceed() each open by declaring a local BasketActivityTab1Detail named detail and assigning it this.detail. Every later use refers to that local: saveBeldenix, dismissProgress, and clearing detail.ticket. The local has the same name and value as the field, so dropping it leaves the unqualified name detail pointing at the field, and behaviour does not change. Probably the only thing a local copy could protect against is the field being reassigned partway through a method. Nothing in these method bodies reassigns it, though I still need to check whether the field is final. Writing this.detail at each call would also work, but it adds noise, and plain field access reads better.

The same copy appears in the onResponse of BasketTab2Callback and BasketTab3Callback (tab) and in WebAppBridge.onSwitCall (activity), so I clean all of them together to keep the style consistent. I am not changing logic, so a build plus the existing save and retry flows should cover it. No new test is needed.